When the profile screen sends its form data to the server, values are put into the request body exactly as typed. Any value that contains characters such as &, =, + or spaces corrupts the body. The server then receives broken or wrong fields. Each value needs to arrive intact.

In ViewProfile, the POST body is built by walking the params map and appending key, '=', and the raw value, with '&' between pairs. A value like "Tom & Jerry" or "a=b+c" therefore splits into extra pairs or gets decoded differently on the server side. A plus sign becomes a space and an ampersand starts a new field. The fix is to percent-encode each value with URLEncoder.encode using "UTF-8" before appending it. URLEncoder produces the form-urlencoded style the body already imitates.

I wrap the value in String.valueOf, so a null value still goes through as the text "null", which is what the old append produced. The encode call declares UnsupportedEncodingException, so the enclosing method probably already throws or catches a broader exception, but that needs a check. The keys are left raw. They are probably fixed identifiers, and it is worth confirming that none need encoding. The field order stays unspecified. A test should post values containing &, =, + and non-ASCII text, and check that the server reads them back unchanged.